The frame-loop methods in Framework that forward paint and poll calls to the input handler use parameter names that no longer match the input handler's own methods. Make the naming consistent across that call chain without changing any behaviour.

Right now dispatchPaint takes a SpriteCanvas named g and hands it to inputHandler.handlePaint only when ready is set. updateAndGetDelay takes an int named elapsedMs and passes it to inputHandler.poll inside a synchronized block on canvas, then requests a repaint unless destroying. The InputHandler side is being renamed at the same time: poll and getNextDelay take timeout, and handlePaint and onPaint take event. Leaving Framework on the old names would make the value look like a different quantity at each hop, so I am renaming these parameters to match. Whether the caller really passes a timeout or an elapsed time still needs a look at the run loop.

Java parameter names are positional, so no callers or subclasses break. Nothing else in these methods changes. Tests should confirm that painting is still gated on ready, that poll still runs under the canvas lock, and that the repaint request is still skipped while destroying.